The reader activity carries boilerplate that newer Android tooling flags or makes redundant. There are explicit casts on every findViewById result, single-use local variables that only copy a bundle extra before assigning it, and a bare 0 passed as the SharedPreferences mode. The two reader screens, the launcher and the HTTP task should read cleanly. They must behave exactly as they do now, with the same prefs file, keys, extras and bookmark sentinel.

In onCreate, READMESSAGE casts each findViewById result to TextView or ScrollView. Since the generic findViewById, the return type is inferred from the field, so the casts are noise and lint complains about them. I probably need the project compiled against API 26 or later for the inferred type to work, and that still needs a check. In openFromTitle, the code copies the "datitle" extra into datitle, then into title, then replaces spaces. The "101" branch does the same with pageNum before setting imageNumber from "daPage". Collapsing these into direct assignments keeps the same semantics. The space-to-underscore replacement still happens before parsing, so the bracketed section code is untouched. A null "datitle" would still throw at replace, as it does now, so that edge case is unchanged.

STOREIT and START both open "MyAppPrefX" with mode 0. MODE_PRIVATE is that same value, so naming it makes the intent clear without changing storage. Both call sites must change together so nobody wonders whether they differ. The same cleanup applies to READMESSAGE_D's casts and its "101" branch, and to the one-shot ENDOFSTRING local in HttpAsyncTask. I'm not restructuring anything beyond that. A test should pin down four things. Opening from START with no bookmark hits the 100 sentinel path. A stored bookmark round-trips through STOREIT and START. A "101" intent lands on the page given by daPage. A title containing spaces still resolves to the same page.